Rows in the side menu (the sidebar of the main screen and the player) can only be reached by moving the menu's own D-pad cursor. Touch and mouse users, and any caller that wants a row to respond to a click, have no way to activate a row directly. Rows should optionally accept clicks, and a disabled row should not react to them. The optional second line of text under a row's label is not needed in the sidebar and should go, so a row shows just icon, label and optional trailing arrow.

Today LabeledIcon builds a full-width Row with the tvCard focus fill for the cursor row, half alpha when not enabled, and padding. It puts the label in a weighted Column, with an optional smaller subtitle at 0.7 alpha below it. Nothing on the row handles pointer input. Selection comes only from the menu's D-pad cursor, which the header comment describes, so clicks simply do nothing.

I am replacing the subtitle parameter with a nullable onClick in the same slot. That keeps the signature length unchanged, which matters for the generated lambda classes that forward LabeledIcon's arguments positionally. One such class is ButtonContentRenderer, which now calls NavMenuRowKt.LabeledIcon, and its arguments still need a look against the new parameter order. When onClick is non-null, I chain Modifier.clickable(enabled = enabled, onClick = onClick) after tvCard and before alpha and padding, so the whole padded row area is the hit target and a disabled row ignores clicks. When onClick is null, I add a plain Modifier, so D-pad-only callers keep their current behaviour and get no extra focusable or ripple layer. I prefer this to requiring an onClick everywhere, because the menu drives most rows through its own cursor.

With the subtitle gone, the Column is pointless. The label Text takes Modifier.weight(1f) directly, which keeps the ellipsis and the trailing icon pushed to the end, and the Column import goes away. Every caller that passed a subtitle must now pass onClick or null instead. A test should check that clicking a row with onClick fires it once, that clicking a disabled row does not, and that a row with a null onClick exposes no click action.